The add-friend tests open the search screen directly with an Intent, so they never go through the main screen's "+" menu. If that menu entry broke or started a different screen, the tests would still pass. The tests should reach the add-friend screen the way a user does: tap "+", then pick the first menu entry. This path should be shared by every test that needs the screen.

Right now QrCodeInviteTest keeps a private addFriendScreen(FlyMainActivity) that only calls Chats.open with a new Intent for SearchNetContactActivity. SearchAddFriendTest builds the same Intent inline twice. Neither touches the menu wiring on the main screen, so the tests skip the link between the main screen and the search screen. I'll put one shared helper in the Friends test utility, which already drives popup menus through the shadow application's latest popup window. The helper clicks R.id.img_right on the main activity. It takes the popup's content view as a LinearLayout, clicks child 0, and returns Chats.follow(main, SearchNetContactActivity.class). I pick the entry by position because the comment describes the first entry and the existing menu helper looks items up by id. I'm assuming the popup's root really is a LinearLayout with the add-friend item first. That layout still needs a check, since the cast and the index would break quietly if the menu is reordered or wrapped.

Both test classes then call Friends.addFriendScreen. I delete the private copy and the now unused Intent import in SearchAddFriendTest. The tests should pin down that this menu tap lands on SearchNetContactActivity, and that the QR code, scan and invite flows still behave when reached this way.